The trailer detail adapter keeps its whole model in a field named mUserInfoDEntity. That name suggests a user-info entity. In fact the field holds a DirectTrailerDetailModel, which carries the anchor's nickname, fans and follow state and also the trailer's video, cover, background, content, failure time, view count and goods ids. Anyone reading the bind code has to check the type to know what it is. The field should get a name that says it is the trailer detail. Behaviour stays exactly as it is. This is part of a wider naming cleanup.

The adapter stores one DirectTrailerDetailModel, set through setNewData, and every binding reads from it. Row 0 is the anchor header. It shows the nickname, blank when empty, plus the fan total, the avatar and the follow state, where only the exact string "1" counts as followed. Row 1 is the trailer itself: the background or the video cover, a click that opens CompanyVideoPlayActivity, the content title, the failure time parsed with Long.parseLong, the view count, and a horizontal list of goods. getItemCount returns 0 while the model is null and 2 once it is set.

The problem is only the name. mUserInfoDEntity reads as if the field held a user-info record or its inner "D" entity. It actually holds the whole trailer detail response, and the code always reaches through getD(). Most of what it reads belongs to the trailer rather than the user, so the name misleads anyone working out what the follow click or the video click depends on. I'm calling it mTrailerDetail. That matches the type and the class, and it keeps the m prefix used by the other fields here, such as mContext, mListener and mLayoutInflater.

I considered splitting the field in two, one for the user part and one for the trailer part, or caching getD() in a local. Both would change structure. The click handler reads the field again at click time on purpose, because setNewData can replace the model after binding, and caching the value would break that. So this is a plain rename and every use keeps reading through the field. The existing comments are about behaviour and mention no field name, so they stay as they are.

Since the field is private, nothing outside this class can refer to it. I still need to catch every use inside the class: the row-0 partial-update branch, the full header bind, the follow-button Consumer, the video click listener, the title, time, view-count and goods bindings, getItemCount and setNewData. If I miss one, the build fails rather than misbehaving quietly, which makes this safe to do by hand or with IDE rename. Other files are getting the same kind of cleanup: the cart screens rename allCarId to selectedLineTotals, and the integral activity renames setDayTask to postScoreChange. Those are separate renames and don't touch this adapter.

The edge cases stay as they are because the logic doesn't change. A null getIs_follow() still throws in equals. An empty or non-numeric failure time still throws NumberFormatException. Passing null to setNewData still empties the list. With no video there is still no click listener on the image. I won't fix any of these here, so the rename stays reviewable as purely mechanical.

For verification, the project must compile with no remaining reference to the old name. If there is an adapter test, it should confirm that getItemCount is 0 before setNewData and 2 after, and 0 again after setNewData(null). It should also confirm that both rows still bind: the nickname and follow label on row 0, and the title and view count on row 1, from a sample model.